After the main screen is recreated, for example on rotation, the Library tab stops updating: newly saved videos do not appear and missing files are not dropped. Tapping "Rate app" crashes on devices with no app store. Library refreshes should keep working after recreation, and rating should fail gracefully. The token registration request should also use https rather than plain http.

In onCreate I always build a fresh PopularFragment, DownloadFragment and CategoryFragment and keep them in fields. After recreation, though, the FragmentManager restores the old fragments and the pager shows those, so the downloadFragment field points at an instance that is never attached. Refreshing the library through that field does nothing visible. Rather than changing how the pager adapter creates fragments, I will keep creating the new instances and then scan getSupportFragmentManager().getFragments() for a restored DownloadFragment, using it if one is there. Only the download fragment needs this, because it is the one the activity refreshes. On a first launch the list holds no DownloadFragment, so the new instance stays. Also, the rate-app item calls startActivity on a market:// intent unguarded. With no store installed that throws ActivityNotFoundException, so I will catch it and show a short toast. The registration URL in the token-sending code moves from http to https. Nothing else in it changes.

The test should recreate the activity through its ActivityController. It should add a favourite and create its file again, switch the pager away and back to tab 3, and check that the restored fragment's recycler lists "Love Forever". While it is at it, the test should force GC and finalization and assert that ShadowCloseGuard reports no unclosed Cursor from the Database class. The Database queries probably still need a look to make sure every cursor is closed.